A web page opened inside the app can ask for a picture by loading img://appimg. The user can pick one from the album, but nothing reliably gets the picture to the page. What is wanted is the platform job N13, OSS upload. The app fetches temporary OSS credentials from the lexuemall/oss/sts/token/get endpoint. It keeps a copy of the picked image in the app's pictures folder and uploads it once under the homework answers folder of the bucket. It then hands the page the CDN address by calling the page's getAppimg. Homework answers depend on this.

The platform jobs test covers sensitive words, push, web pages, upgrade, analytics, the 401 logout and share, but not N13, the OSS upload. The existing web page tests already drive CustomWebViewActivity through its WebViewClient with shouldOverrideUrlLoading. For example, webaction://page?action=close finishes the activity. So the picture path can be exercised the same way. The app side of the flow probably needs work too: receiving the album selection, fetching the STS token, saving a copy, uploading, and calling back into the page. That code still needs a look before I write anything there.

The test should follow what a user does. Log in. Answer the token endpoint with an accessKeyId, secret, security token, bucket "answers", a cdnUrl and an endpoint. Grant PhotoPickerHelper.STORAGE_PERMISSIONS. Open the homework page through SchemeRouter from HomeActivity. Then load img://appimg, tap the second option in the selector dialog, and check that AlbumPhotoWallActivity is started. I won't drive the album screen itself. Instead I post the AlbumPhotoSelectEvent it would send, addressed to CustomWebViewActivity's class name, carrying a real PNG written to the cache directory.

The hard part is the upload target. The endpoint in the token is a made-up host, and I don't want a test-only hook in production code to redirect the OSS client. I'll install a ProxySelector that sends only the "oss.example" host to the local server as an HTTP proxy and passes everything else to the system selector. The request then keeps its real host and path shape, and the local server sees it as the network would deliver it. The selector is global state, so it must be restored in a finally block, whether the wait succeeds or fails.

The upload is asynchronous, so I wait with TestServer.await until the WebView's last loaded URL starts with javascript:getAppimg(. After that I filter the recorded requests for PUT and require exactly one, because a retry or double upload would be a bug. On the bucket's own domain the object key is the whole request path minus the leading slash. It must match homework-answer-audio followed by digits and .jpg, even though the source file is a PNG, because the saved copy is a re-encoded JPEG.

The saved copy must land in getExternalFilesDir(DIRECTORY_PICTURES) with an IMG_ prefix, and there must be exactly one. The PUT body must equal that file's bytes. Comparing those bytes pins down that the saved copy, not the original, is what gets sent. Finally the page must get exactly javascript:getAppimg('<cdnUrl>/<key>'). That ties the CDN address from the token to the key that was actually uploaded, not to some locally built name.

All of this relies on LocalApiServer recording each request's method, path and body, and on it acting as a plain HTTP proxy for a foreign host. I need to check that it does both, and extend it if not. The class comment should list N13 OSS upload among the jobs. New imports are needed for Bitmap, Environment, the proxy classes, EventBus, the event and the album activity. One open question for the implementation is whether the album file path reaches the handler unchanged. The event carries picture.getPath() directly.